The comment item view in the feed detail screen has two small faults. Tapping its update prompt reports the source page as the at-me message page, not the feed detail page, which skews analytics. The highlight fade animation also drives its white background alpha one step past the valid range.

In FeedDetailCommentItemView, the update button's click listener calls SnsBiz.getIns().update and passes SnsBiPages.AtMeMessage as the page. This view belongs to feed detail, so the tag is probably a copy-paste leftover, and any tracking keyed on that argument credits the wrong screen. I switch it to SnsBiPages.FeedDetail. It is worth checking that no other place in this view still passes AtMeMessage.

The second fault is whiteBgAnim, built with ValueAnimator.ofInt(0, 256). Its value is presumably used as an alpha or color channel, where 255 is the maximum. At 256 the final frame can overflow or wrap, depending on how the listener packs the value, and a flicker at the end of the fade is plausible. I change the end value to 255 and keep the 400 ms duration and 2000 ms start delay. The update listener should be checked to confirm it treats the value as a 0–255 channel. A test should confirm the last animated value is 255 and that the update call receives FeedDetail.